The transfer-manager page calls shared components and helpers with argument names that no longer match their current signatures, so it probably fails to compile. It needs to use the current names for NavBar, ImageThumb, Uni.showModal and the typed httpManager.post, as the sibling contacts pages do. That way the book-management screens build and behave consistently.

Right now this file passes parameter names the shared components probably no longer accept. NavBar gets onBack. ImageThumb gets url, a single size and contentScale. The confirm modal's callback is passed as onComplete. httpManager.post is called without a type argument, so the response type probably can't be inferred. The sibling pages (contacts info, history, code pages, price permission) have the same mismatches and are being moved to one vocabulary: onBackClick; src with imageWidth, imageHeight and objectFit; success for the modal callback; and post<Map<String, Any?>>. I'll follow that convention rather than adding local wrappers or keeping old aliases, so every call site reads the same.

ContactAvatar loses the single size argument, so it has to pass 40.dp as both imageWidth and imageHeight, the same as HistoryAvatar, to keep a square thumbnail. The modal callback rename needs care. The step-1/step-2 flow early-returns with return@showModal on a non-confirm result, so the callback must still receive UniShowModalResult and see confirm. I still need to confirm whether success fires on cancel, because the guard relies on that. A compile check plus a manual pass through both confirm steps and a cancel should pin this down.